On the parenting kits screen, the first visit shows an empty list. The kits only appear after the user leaves and opens the screen again, even though the background sync has already stored them. The screen should show the kits as soon as that first sync finishes, so a parent does not see an empty page and give up.

ParentingKitsActivity starts a thread that calls ParentingKitsInfo.syncParentingKitsInfo(), and right after starting it calls dataAdapter(). So the list is built from whatever the database holds at that moment. On a first visit that is nothing. The sync then fills the table, but nothing rebuilds the list. I'll have the thread post dataAdapter() back to the UI thread with runOnUiThread once the sync returns. The adapter must be touched on the main thread, so calling it straight from the worker isn't an option. The immediate call stays in place, so any stored kits show at once and are refreshed after the sync.

The current test works around the bug. It opens home tab 3, polls ParentingKitsTabler for three rows, then opens the screen a second time. I'll change it to open the screen once and wait until the list's count is 3, then keep the ordering and date checks. That proves the refresh happens without a second visit, and the test no longer needs ParentingKitsTabler.